The shared helper object in app.common is called NullChecks, yet it holds view fade-in/fade-out helpers and the app's cloud storage accessor, and no null checks. The name misleads anyone reading callers such as StatusObserver. It should be renamed to say what it provides, with every caller updated and behaviour unchanged.

Today StatusObserver fades out the connection ring image with NullChecks.fadeOut(0, 4, 150L, ringIV, new ActivityCallback(connectionActivity7, 1)). The object behind that call offers fadeIn and fadeOut plus a storage() accessor that returns the FirebaseStorage instance. Nothing in it checks for null, so the name sends readers looking for the wrong thing. I could split the fades and storage into two objects, but that means deciding where each call site belongs. A single rename whose name covers both roles is smaller and leaves behaviour untouched, and the object's doc comment can name both roles as well.

The rename reaches every importer. That includes the touch listeners, TaskRunnable, ViewActionLambda (which uses storage() for "slideshow/music"), RemoveAdsRunnable, the instructions and remote-control screens, and the anim extensions file. The anim file imports the object, but the import is the only line there that names it. Further files probably need the same edit, so a project-wide search for NullChecks should come back empty. Here the only edits are the import and the one call, with the same arguments. A build that compiles, plus a check that the ring still fades over 150 ms and then runs its callback, is enough.